Toasts in the app are still shown through the project's own com.misadex.ToastUtil helper, while other code paths use the com.hjq.toast ToastUtils library. In the bind-chat-ID popup, the server message and the empty account or password warnings should go through ToastUtils like the other screens, so every toast looks and behaves the same.

BindChatIdPopup imports com.misadex.ToastUtil and calls ToastUtil.show in three places. One is the subscribe callback, which always shows baseEntity.getMsg() and then, only when the code is 1, notifies the listener and calls e(). The other two are in validateInput, for an empty trimmed account ("请输入账号") and an empty trimmed password ("请输入密码"). The same migration is happening in SyncRecipeFoodPopup, AddCustomFoodPopup, AlbumViewModel and UploadViewModel. So the plan is a straight swap: change the import to com.hjq.toast.ToastUtils and rename each call. The messages, the code == 1 check and validateInput's return values stay exactly as they are.

I am not putting a new wrapper in front of ToastUtils. The other files call the library directly, and doing the same here keeps the code consistent. ToastUtils presumably needs to be initialized in the Application before show works, so that setup still needs a look. Once no caller is left, ToastUtil may become dead and could be removed. A check should confirm that the same strings still reach the toast on empty input and on a server response.